Screens need a stable way to refer to the texts they show. Today there is no readable entry for a given text such as the home tab label, an onboarding title or the sign-in button. The navigation tabs, the login screen and the new onboarding and permission pages have nothing clear to point at, and tests cannot find nodes by their text. Each text a screen shows should have a plainly named, statically reachable entry that carries its string resource id. Screens and tests should then look up the same text by the same name.

The registry today holds descriptors under names whose meaning is unclear, like `descriptorT6`, reached through instance getters such as `getDescriptorT6()`. Nothing in it says which descriptor is the home tab label or the email field label. Its callers reach for names it lacks. `NavItem` calls `FieldRegistry.homeTab().id` and the matching calls for the other tabs. `LoginScreen` assigns `val strings = FieldRegistry` and then reads `strings.logoDescription.resourceId`, `strings.emailLabel.resourceId` and so on. In Kotlin a Java class is not a value, so that alias has to go whatever else happens.

What these callers need is one named `FieldDescriptor` per displayed text, reachable without an instance. I am adding public static final fields to `FieldRegistry`. Each one is built from the `R.string` entry of the same name, so `FieldRegistry.homeTab.resourceId` reads naturally from Kotlin. The registry already works in `FieldDescriptor`s, so I keep that type rather than handing out raw ints. Callers still get the descriptor's `resourceId`, the same shape `LoginScreen` already uses. I am not building on the instance getter pattern. It would force callers to hold a registry object, and a pile of method calls gives nothing over constants whose values never change. Naming each field after its string resource means a typo shows up as a compile error against `R.string`, not as a wrong label at runtime.

The set covers everything the current screens use. That is the five bottom tabs, the four onboarding title and body pairs, and the permission page title and body. It adds continue and back buttons and, for login, the logo description, the email and password labels with their invalid messages, and sign in and sign up. It also covers the "or" divider, both Google button texts, both prompts, and the footer note. Last come the wrong-password and user-exists errors, a loading message, a final fallback message and retry. `webClientId` is also a string resource, probably read by the Google sign-in setup, so it gets an entry too even though it is not visible text. The registry file needs an import of `com.dradedex.bookbuddy.R`.

Every one of these names must exist as a string resource, or the build breaks. I need to check the strings resource file has all of them, including `msgProcessingFinalFallback` and `webClientId`. The fields only read `R.string` constants, so static initialisation order should not matter. I also still need to check that `FieldDescriptor` has a public constructor taking an int, and that its id is reachable from Kotlin as `resourceId`.

Other callers change alongside this. `NavItem` switches to `FieldRegistry.homeTab.resourceId` and the like, and its icons become the plain Material `Icons.Outlined`/`Icons.Filled` entries. `LoginScreen` drops the `strings` alias and names `FieldRegistry` directly. Its imports move to `app.ui.components`, and `PrimaryButton` becomes `LunaButton`. The new onboarding pages, including `PermissionContent`, pass descriptors like `FieldRegistry.permissionTitle` into `OnboardingPage`. Other screens that read these texts probably need a look as well.

A test should drive the first launch by text alone. With the notification permission granted, it starts on the first onboarding title. It presses continue and checks for each of the next three onboarding titles, then the permission title. After one more press it expects the sign-in footer note. Every lookup goes through the registry, so the test also confirms that each descriptor it uses resolves to a real, rendered string.